When a selected coach-client sync completes, the service stops, but nothing announces that this sync finished. Screens that wait on the coach-client sync never learn it is done, so they can't refresh or clear a loading state. A finished notification under the coach-client key is wanted.

Right now the SELECTED_COACH_CLIENT_SYNC case subscribes to dataSource.syncCoachClient() with a TimedSubscriber that is built per intent, not in onCreate. Its onCompleted override only calls super.onCompleted() and then stopSync(). Unlike what listeners of this key probably expect, no finished event goes out under SyncTimes.LastSyncKey.COACH_CLIENT. I could move the notification into a shared completion action, but this subscriber is already special-cased, and other syncs don't report under this key. So the smallest fix is to call SyncEvents.notifyFinished with COACH_CLIENT inside that override, before stopSync(), and update the comment to say the override now does both.

Ordering matters. The event fires after super.onCompleted() has run and before the service stops. On error, syncErrorHandler takes over and no finished event is sent, which matches a failed sync. A test should check that a completed coach-client sync sends exactly one finished event under COACH_CLIENT and then stops, and that an error sends none.